When requesting the Twitter request token fails, the failure callback of startTwitterLogin fires twice: once with the real exception, then again with a generic "Request token is null" error. It also runs on the IO thread. Callers should get exactly one failure callback, carrying the real cause, on the main thread.

Right now startTwitterLogin reads service.requestToken inside withContext(Dispatchers.IO). The catch block calls onFailure(e) right there on the IO dispatcher and returns null. Back on Main, the null check then calls onFailure a second time with a made-up "Request token is null" exception. Callers that show an error dialog or reset UI state get two calls, and the first one arrives off the main thread. That can make UI code crash or misbehave.

I'll keep the IO block pure: the catch saves the exception in a local var, error, and returns null. Then the single null check on Main reports error ?: Exception("Request token is null"). That keeps one exit point for failure and still covers a token that is null without any exception thrown. A test should check that a throwing requestToken calls onFailure exactly once, with that same exception, on the main dispatcher.